The task-selection code filters tasks through an opaque helper, `p_2.X`, imported from `app.collections.p_2`. Nobody reading it can tell what the call does. The filtering should be expressed through clearly named collection helpers, so the feature-flag task filtering is readable and easy to maintain.

Today `TaskSelectorImpl` takes the response's task list and, for each disabled flag, passes it through `p_2.X` with a predicate. When the survey feature is off it keeps tasks where `isNotLegacy` holds. When ZensaRio is off it keeps `isNotPrivate`. When the settings feature is off it keeps `isNotOfflineOnly`. The result is then copied into a new `ArrayList`. Going by the predicates, `X` is a filter. Nothing in the name says so, and that makes the method hard to review. I am switching the import and the three calls to `CollectionsKt.filter`, the same helper naming the sibling classes are moving to.

The behaviour has to stay the same. The predicates, the flag checks and their order, and the final copy to a mutable list all stay as they are. That final copy still matters because filter probably returns a list callers shouldn't mutate. I still need to confirm that `app.collections.CollectionsKt` really exposes `filter` with this signature, and that no other use of `p_2` depends on the old import. A test should pin down that each disabled flag removes only its own category of task, that enabling all flags returns every task, and that the returned list is mutable.